On a wishlist product's detail row, the "Add to cart" button does the wrong thing: it starts moving the product to another wishlist instead of putting it in the cart. The separate move button in the row does nothing when tapped. The priority spinner also ignores the product. It does not show the product's saved priority, and a new choice is not kept on the product, so saving cannot send it. The wanted outcome: "Add to cart" adds the wishlist quantity to the cart, the move button starts the move, and the spinner shows and records the priority.

Right now the binding maps 11 views and creates four click callbacks. callback4 is attached to addToCartButton. In the shared click dispatcher, case 4 calls handler.moveProduct, so "Add to cart" actually starts a move. The move button in the row layout is never mapped, so it has no listener. variantSpinner is touched nowhere in the binding. Its selection never reflects product.getPriority(), and when the user picks a value nothing writes it back to the product. The save path (callback3, which calls handler.updateProduct) then has no new priority to send.

I want to keep callback ids 1 to 3 as they are so delete and save stay unchanged. I will map the move button as bindings[11], which raises the mapBindings count to 12, and give it a new callback5. Case 4 becomes handler.addToCart(product) and case 5 takes over moveProduct. I could simply hang the existing callback4 on the move button, but then add-to-cart would have no id left. A fifth id keeps the dispatcher readable. The handler gets an addToCart method. It posts the product, attribute, quantity, cart id and guest id to the add-to-cart endpoint, shows the returned message, and on status "1" stores the cart id, guest id and item count.

For the spinner, its positions 0 to 2 stand for priorities high to low. In the product-dirty block I set the selection only when the priority is non-null and matches a single digit from 0 to 2, so a missing or odd value cannot break Integer.parseInt. The OnItemSelectedListener is attached once on the full rebind, next to the other listeners. It reads mProduct when it fires, so it always writes to the product currently bound, and it does nothing while mProduct is null. setSelection may fire the listener again with the same position, which writes the same value back and does no harm. I still need to check what Android does on the first layout when the spinner reports its default position before any priority is set. Product needs a setPriority setter. It only changes the in-memory object, and persisting stays with the save button.

A test should tap "Add to cart" and check that a request goes to the add-to-cart endpoint with the product id, attribute and wishlist quantity, and that no move is started. It should tap the move button and check that the move flow begins. It should bind a product with priority "2" and see the spinner at position 2. Then it should select another position, press save, and check that the update sends the new priority.